The design-system UI states and components name the same concepts differently. The toolbar state has toolBarType and toolBarState. The regular top bar state has topBarType and topBarState. Search callbacks, text-area parameters and color accessors also vary from one component to the next. Callers have to remember a different naming scheme for each component. The naming should be consistent across components, so that the same concept always uses the same property and parameter name.

In the custom toolbar composable, the three layout flags come from uiState.toolBarType through hasNaviSearch, hasSearchButton and hasSearchIcon. The background, icon and divider colors come from uiState.toolBarState. The action button also gets toolBarState as its state. The search box receives onSearchValueChange and onSearchClearClick under parameter names that carry a "Search" prefix. That prefix is redundant once the component is itself the search box. Other components follow the same pattern with their own prefixes, such as topBarType and topBarState. The fix is to rename the UI-state properties to plain type and state and to drop the component prefix from the callback parameters. I only rename; I don't add aliases. Keeping deprecated duplicates would leave both spellings alive, and the inconsistency would remain.

This file's own public callback names, onSearchValueChange and onSearchClearClick, stay as they are, and I just forward them to the renamed onValueChange and onClearClick. The derivation logic doesn't change: the flags stay independent, and the colors are still computed once from the state. So behavior should be identical. The state data classes and the search box signature change alongside this, and every call site across the project needs a look, because named arguments break at compile time. That is actually useful here, since the compiler points out each one. A test should confirm that each toolbar type still shows the same search, button and icon combination, and that each state still produces the same colors.